This view holder for social-profile interest categories no longer builds against the current shared design and utility code. Neighbouring row holders already expose their layout as a `layoutRes` property instead of overriding `getLayoutRes()`, and the colour helper it imports is also affected. It should compile again with its behaviour unchanged: same category and chip layouts, same selected and unselected icons, and the same click reporting.

Both UI models here, the category model and the item model, override `getLayoutRes()` and return `R.layout.t0` and `R.layout.I0`. Other holders now override a `layoutRes` property on `BaseViewModel`, so these overrides probably no longer match the base contract. I'll turn each into a `layoutRes` getter that returns the same resource. Keeping a `getLayoutRes()` shim in the base type would only keep the two styles around, and the other holders already use the property form. The colour import from `in.rensanix.utils.extensions` needs to move to `ContextCompat.getColor`, which takes a context and a colour id. I still need to check that every `getColor` call in this file passes a context first.

In `bindChip`, `findViewById<ImageView>(R.id.r2)` probably comes back as a nullable type now. The new adapters assert with `!!`, so I'll do the same and treat a missing `r2` as a layout bug rather than skipping it silently. The tag still carries the current model. A test should confirm the two layout ids and check that a selected chip shows `R.drawable.c`.